Opening a database helper for one table, such as the play history, silently redirects every other open helper to that table. A favourites helper then reads and writes history rows. Each helper should stay bound to its own table so favourites and history never mix.

HelperDB keeps TABLE_NAME as a static field, and, as its comment says, every constructor call overwrites it. All instances therefore use whichever table name was passed most recently. In the favourites test, building a second DBTool for "record" after the "favorite" one means later favourite toggles would hit the record table. I am making the field an instance field so each helper keeps the name it was built with. I am not looking up a name per call, because the field already serves as the helper's binding.

While I am in here I also want to close the cursors that DBTool's list builder and HelperDB's delete loop leave open. I am also tidying mTools' partial asset copy. The test should open a "record" DBTool right after a favourite is added and assert that history.select() stays empty. It should then close that helper, so the remaining favourite toggles and getFaveList must still act on the favourites table alone.